In the TEF transactions list dialog, the search runs in a background worker, and the returned rows are pushed into the table from that same background thread. That can leave the table half-drawn or throw intermittent errors. The search should fill the table reliably on the Swing UI thread. Success and error notices should still appear anchored to this dialog.

Right now the worker's background body calls rotina.setarFrase, then setarDados(repository.findAll(1000)) directly, so the table model is changed off the event dispatch thread. Swing components and their models are not thread-safe. That is the likely cause of the erratic table behaviour. I want to keep the slow repository query in the background. Only the model update should be marshalled onto the EDT. I'll capture the result in a local List<TefTransacao> and hand it to SwingUtilities.invokeLater. I could have moved the update into done() and returned the list from doInBackground instead. But that restructures the worker and how its exceptions are handled. The catch/finally flow with rotina.fechar and the error notice is already written around this body, so a single invokeLater fits better.

While here, I'm replacing getInstancia() in the two NotifyManager calls with FormListaTransacoesTEF.this. That anchors the notice to the dialog actually running the search rather than whatever the singleton holds. Those calls still run off the EDT, and NotifyManager probably needs a look for thread safety. A test should check that setarDados runs on the EDT and that a repository failure still shows the warning and closes the progress routine.